An "ends with" conditional formatting rule fails on a cell whose text contains the rule text earlier as well as at the end. For example, a cell holding "abab" under a rule for "ab" is not highlighted. Such cells should get the rule's format, as spreadsheet users expect.

Right now one match position, from CurrencySymbols.indexOfMatch, serves every text operator. For _cfrot_endswith, the check is that this position is not -1 and equals the cell text length minus the rule text length. indexOfMatch probably returns the first occurrence. With "abab" and "ab" it finds 0, but the check needs 2, so the rule fails even though the text does end with "ab". Contains, begins-with and the others can keep the first match. Only ends-with needs a different search.

In the ends-with branch I'll search again with CurrencySymbols.lastIndexOfSubtextFrom, starting at the length difference, and keep the existing equality check. That check still covers rule text longer than the cell, where the difference is negative. I still need to confirm lastIndexOfSubtextFrom handles a negative start and that it matches the same way indexOfMatch does. The comment at the top needs updating too. A test should load an xlsx where B1 is "abab" and B2 is 42 under an endsWith "ab" rule, then assert that B1 is filled red and B2 is not.